After a rating is submitted successfully, the "Rating submitted successfully" confirmation is supposed to show as the app returns to the previous screen. It can fail to appear, or even crash, because the fragment is being left at that moment. The confirmation should show reliably when leaving after submission.

In the observer's onChanged, when the response map's "success" entry reads "1", the code calls getActivity().onBackPressed() first and only then builds the toast with getActivity(). Backing out pops this fragment, so it may already be detaching when the toast is made. In that case getActivity() could return null and Toast.makeText would throw. Or it could hand over a context that is going away, and the message never shows. The old comment even notes that the toast uses the activity being left. The simplest fix is to reorder: make and show the toast while the fragment is still attached, then call onBackPressed(). A Toast outlives the screen that shows it, so it still shows after the back navigation. That makes this better than passing the application context or posting the toast later.

The failure branch is left as it is, since it doesn't navigate. The map.get("success").toString() call still assumes the key exists, as its comment says. I'm not touching that here. A test should check that a success response shows the toast text and pops back without a crash. It should also check that a non-"1" response shows the something_went_wrong string and stays on the screen.